Several order screens are being wired to order calls that the order API does not offer, so they cannot compile or reach the server. Users need to see an order's logistics, confirm they have received it, and load the sign-up forms of an activity by its id. Before e-signing an order contract, the app must check whether the user has passed real-name certification, and let them certify with name and ID number if not. Callers also use parameter names and accessor spellings the interface does not accept, and the base factory name no longer resolves.

Today OrderApi covers buying, paying, the e-sign create call and invoices. Its factory calls network.api.Api, but the new sibling interfaces such as OrderService, GoodService and UserApiProvider all import network.api.API. So the old spelling is probably stale and I switch to API. There is no call for logistics, receipt confirmation, activity forms by activity id, or the real-name check that e-signing needs. The screens being wired reach for these by name, along with several accessor spellings: instance(), getInstance(), api(), create() and get().

I add the missing endpoints to OrderApi itself rather than sending callers to OrderService. OrderService already has confirmReceiving on api/user/order/confirmReceiving, but its own doc says it serves orders "as OrderApi serves them, on the same paths". So OrderApi stays the source, and its confirmReceivingOrder uses the same path and the same ObjectDTO<Boolean> result. The two e-sign calls, getESignAuth and certifyESign, use root-relative /api/esign/ paths, matching createOrderPdfSign. Logistics returns ObjectDTO<OrderDeliverVo>, which needs the import. The accessor aliases each just delegate to getApi(), so every spelling returns the same kind of Retrofit proxy and costs nothing to keep.

On the buy call, the callers pass named arguments payWay and couponId. I rename the Kotlin parameters, but the @Query keys stay serialType and userCouponId, so the request the server receives does not change. Positional callers are unaffected. Any existing caller that passes serialType = or userCouponId = by name will stop compiling, so I still need to search the project for those and update them. The defaults (4 for the pay way, null for the coupon) stay as they are. certifyESign uses the bare @Query annotation, which is fine because the file already uses it for getUserInvoice.

A test should pin down the wire format, not the Kotlin names. Against a mock server, the buy call should still send serialType and userCouponId, and should drop the coupon when it is null. certifyESign should hit /api/esign/certify with name and idCard. getESignAuth should parse a true data value. getOrderLogisticsInfo and confirmReceivingOrder should send orderSn to their api/user/order paths. getMyAtyForm4Id should send activityId and parse a list of AtyFormVo. A compile-level check that every companion accessor resolves would catch a factory name regressing again.